The request-tracking API is inconsistent. Callers get ids from generateTaskId or newTaskId, check pending work with containsTask, isRunning or isExecuting, and register through addTask/removeTasks, even though they are really registering callbacks keyed by request id. We want one clear, consistent vocabulary for all callers.

At the moment TaskManager has two id generators, generateTaskId and newTaskId, and three ways to ask whether an id is still pending: containsTask, isRunning and isExecuting. Across the callers these all seem to mean "is a callback still registered under this id", though I still need to confirm that in TaskManager itself. The "task" wording is also misleading, because what we store is a Callback keyed by an id that then goes to a grpc controller's request. I'm settling on nextRequestId, addCallback, removeCallbacks and hasCallback. I'm renaming instead of adding aliases so there is only one name for each concept.

In this holder, fetchRecommendMember only needs the id source and the registration call renamed. The order stays as it is: the callback is registered before controller.sendRequest(requestId, lastSid), so a fast reply still finds it. The other callers move in the same step: AnonymousUtil, PublishSeekHelpActivity, SeekHelpMainFragment and SeekHelpDetailActivity. That includes both the varargs and the int[] forms of removeCallbacks and addCallback.

One thing needs checking before hasCallback replaces the three old checks: whether containsTask, isRunning and isExecuting really were the same check. A test should pin down that hasCallback is true after addCallback and false after removeCallbacks. It should also check that nextRequestId never hands out the same id twice.